The DataServer helper that turns a device-type or category key into its display name carries a misspelled name ("Kame" for "Name"). That confuses anyone reading or searching the code. It should have a correctly spelled name at every place it is called, and the text shown to users must not change.

In this activity, the branch ahead of the else that shows ll_auth_info fills tv_type by passing mDriverInfo.getDev_type() and the DataServer.getDev_Type() table to DataServer.getKameByKey. Many other screens use the same helper to label device types. These include the grab-order and order adapters, the driver list, the order info views, the rent and solicit screens (for dev_category) and the voice prompt in MainService. "Kame" is almost certainly a typo for "Name". It sits oddly next to DataServer.getBrandNameByKey, and it makes the lookup hard to find.

I will rename the method in DataServer and update every caller in the same change. I considered keeping the old spelling as a deprecated alias that forwards to the new one, but that leaves the typo in place. A clean rename also lets the compiler flag any call site I miss. The arguments, the table passed in and how the result is joined into strings all stay the same. Behaviour, including how an empty or unknown key is handled, should therefore be identical. A test only needs to pin down that a known key still maps to the same label as before.